Several Kotlin files import RxJava and AndroidX types under opaque short aliases like p_2, t_2 and u_2. That makes signatures such as ViewClickObservable's subscribeActual hard to read and review. The files should refer to these types by their real names, with behavior left unchanged.

ViewClickObservable imports io.reactivex.Observable as p_2 and io.reactivex.Observer as t_2. It then extends p_2<Unit>, takes t_2<in Unit> in subscribeActual, and stores a t_2<in Unit> in ClickListener. The aliases carry no meaning, so a reader has to go back to the import block to learn what the class is. Simply dropping the "as" clauses and writing Observable and Observer causes no clash here. The file's other references are already fully qualified: checkMainThread and MainThreadDisposable.

The same aliases are spread across sibling files. These include the clicks() extension, the ViewClicks object, the filter presenters and TopPresenter, which between them also alias Relay, Scheduler, Flowable, ConnectableObservable, CompositeDisposable and the lifecycle types. I am renaming them all together so no file is left half-aliased. Because this is a pure rename of imports, the bytecode and public signatures stay identical. A compile plus the existing click-stream tests is enough to confirm nothing shifts. I would probably check that emission and dispose still clear the listener.